The injection annotation visitor constructors take their last argument as `descList`. The name implies a list of descriptors, but the list is really the injection targets passed on to CommonInjectionAnnotationVisitor. The name should say "targets" everywhere, so readers aren't misled about what the list holds.

ModifyReceiverAnnotationVisitor does one thing: it hard-codes the ModifyReceiver annotation descriptor and passes data, parent, remap and the list to CommonInjectionAnnotationVisitor. Calling that list `descList` is confusing, because the descriptor is already the first argument to super, and the list is the set of targets. I'm renaming the parameter to `targets` here and in every sibling visitor: Inject, ModifyArg, ModifyArgs, ModifyConstant, ModifyVariable, Redirect, and the MixinExtras ones (WrapWithCondition and its v2, WrapOperation, WrapMethod, ModifyReturnValue, ModifyExpressionValue). That keeps them consistent.

This is a rename only. Java parameter names don't affect callers or behaviour, so nothing else needs changing to compile. I'll also update the Redirect class comment that names the argument. The name the base class itself uses for this parameter probably deserves a look so everything matches. No new test is needed; the existing ones should pass unchanged.